The basketball stats adapter no longer lines up with the shared row-helper API that the other fenxi adapters use. Its child row calls and overrides methods under old names, so the stats rows fail to build or bind. They should render again as before.

When the view type is 1, BasketballStatsAdapter creates a BasketballStatsChild and asks it for a row through getRowView(0, position, view). The child's override is named bindRow and forwards to bindStats. Sibling adapters such as CupRankAdapter, OddsSummaryAdapter and LqFenxiAdapter are moving to getView2 and bindView. So the row helper base class probably names its entry point getView2 and its hook bindView now. If so, the @Override on bindRow no longer compiles, and getRowView does not resolve. A plain rename to match the base is the fix. Keeping an alias or adapter method would leave two names for one hook, and each adapter would drift again.

Behaviour should not change. Group 0 is still passed because the list is flat, and bindStats ignores the group. The fallback through ʿ() for other view types stays as it is, though that name is unclear. I still need to check any other subclass of the row helper in this file. A test should check that a type-1 position returns a row that bindStats has filled in.